The search panel still relies on the older theme helpers, both for resolving theme attributes and for looking up text sizes. It also builds its result list from a custom list class instead of a standard RecyclerView. Other screens, such as the secure toolbar, are moving to the shared theme helpers the project now uses, and the search panel should follow so the old helpers can be retired. The panel's look and behaviour must not change: the same text colours, hint colour, text size and list setup as today.

Right now the search panel's EditText gets its text and hint colours from AttrResolver.resolveThemeData, using attr0027 and attr0026. Its text size comes from ThemeValues.getSmallSize. The result list is built as a ListContext wrapped in a ViewAnchor and is then set up as a RecyclerView, with a LinearLayoutManager, a DefaultItemAnimator and ViewStyles.styleEdgeEffect. The toolbar and the new URL editor already resolve colours through ThemeUtils.resolveThemeData and get sizes from app.ui.theme.ThemeDrawables. This file is one of the places that still holds the project back from dropping the old helpers.

The swap itself is mechanical. The colour calls keep the same attributes and now go through ThemeUtils. The small text size now comes from app.ui.theme.ThemeDrawables.getSmallSize. There is a naming trap here: the file already imports app.theme.ThemeDrawables, which is a different class in another package. So I write the ui.theme one fully qualified rather than adding a second import of the same simple name, which would not compile. The toolbar and the URL editor handle it the same way, so doing it here keeps things consistent. Once nothing uses them, the imports of AttrResolver and ThemeValues can go.

For the list, I create a plain RecyclerView from ctx. Everything after construction already calls only RecyclerView API, so nothing in the apply block needs to change. The list also keeps its match-parent layout params inside the FrameLayout. I still need to check whether ListContext did anything extra, such as theming the context, a nested-scroll setting or a size tweak. If it did, the plain RecyclerView could look or scroll slightly differently. I should also confirm whether anything else still uses ListContext before anyone removes it.

A test, or a quick check by hand, should confirm three things. The input's text colour and hint colour still match attr0027 and attr0026 under each theme. Its text size still equals the small size it had before. The result list is a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator, and it still fills its container.